UGCMyWorkFragment no longer builds after the shared list, adapter and loader APIs were renamed. It should compile against the new names and behave as before. Delete still asks for confirmation, the pull-to-zoom header still works, and load-more still fetches the next page for the current work type.

The fragment still uses the old API names. It registers its SongMenuDialog2.Callback on the adapter through setSongMenuCallback. Operate 1008 uses that callback to confirm deletion, and the result comes back in onLogicCallback as 3 or 4. onLoadMore casts logic to UserSongListLoader and calls requestSongs(pageIndex, pageSize, workType). Both names are gone now: the adapter takes this callback through setPlayCallback, and the loader takes the same three arguments through loadData. I will keep the callback body and the paging arguments exactly as they are, so the 1008 flow and the pagination do not change.

onZoomHeaderHeightChanged and onZoomEnabledChanged carry @Override, but the supertype probably no longer declares them, so the annotation breaks compilation. I will drop the annotations and keep both methods public, since they still forward to pullToZoomHelper behind their null checks. I still need to check who calls them now. Tests should confirm that choosing delete shows the confirmation, and that load-more passes pageIndex, pageSize and workType unchanged.